The static field on GameCanvas called phase does not hold a game phase. It holds the normalised code of the key just pressed. The name misleads anyone reading the input handling, and so does togglePhase. The field and that helper should be renamed so they describe what they actually carry, with no change in behaviour.

In GameScreen's key handler, phase first gets the raw key and then its absolute value. It is then remapped from getGameAction to the direction numbers 1, 3, 4 and 2, and codes 20, 22 and 21 are folded into 5, 6 and 7. After that it drives the pause resume, handleKeyPress, scene.navigate and the confirm check. So it really is the current key, not a phase. togglePhase swaps that value between 6 and 7, which looks like swapping the two soft keys. I'm renaming the field to heldKey and the method to swapSoftKeys, and updating the doc comment to match.

The field and method are public static. Every reference has to move: all of GameScreen's assignments, switches and comments, and any callers of togglePhase elsewhere, which I still need to search for. A plain rename keeps the semantics identical, including leaving values other than 6 or 7 unchanged. There is nothing new to test, but existing input behaviour should still compile and act the same.